The generated data and RPC response classes deserialize through the `Bser.parse` entry point, while other code in the same package already imports `BserParser`. Deserialization should go through a single parser class across the SDK, with the behaviour of every `fromBytes` and container lookup left unchanged.

Right now `ResponseQueryCommunity.fromBytes` hands a fresh instance and the raw bytes to `Bser.parse` and returns the result. Many sibling classes do the same: `ResponseOptimizeSDP`, `ResponsePermanentFileUpload`, `ResponseMessageSearchResponse`, and others. The polymorphic builders in `ApiRedPacketEx` and `ApiSearchCondition` also call it for each header case, even though they already import `BserParser`. Two parallel entry points make the code inconsistent and block any later retirement of `Bser`. I am switching every call site and its import to `BserParser.parse` with the same arguments. I am not adding a shim inside `Bser`, because that would keep both names alive.

`BserParser.parse` probably needs the same generic signature and `IOException` contract so that return types and `throws` clauses still compile. I should confirm that before touching everything. I also need to search the project for remaining `Bser.` references and stale imports. A round-trip test should pin down two things: that `fromBytes` of serialized bytes reproduces the fields, and that unknown headers still fall through to the Unsupported classes.